Tower's size accessors, getWidth5 and getHeight5, carry a numeric suffix whose meaning is unclear. That makes every caller doing centre or placement maths harder to read. They should use plain width/height names that read like ordinary accessors, with behaviour unchanged.

Tower exposes its `width` and `height` fields through final getters with an unclear `5` suffix. Many places call them, and most of them take the tower's horizontal centre as `getPosX() + getWidth5() / 2`. In CannonTower, that value centres the attack frame and sets `facing` from the target's position. Projectile sprites (Blast, Beam, Rocket, Missile, HomingMissile, Flare) use it for spawn points. SniperTower, MultiTargetTower and Enemy's range checks use it too. I'll rename the getters to `getWidth`/`getHeight` and update every call site together, because a partial rename won't compile.

I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive. One thing still needs a look: whether AnimatedSprite or anything above it already declares `getWidth()`/`getHeight()`. A final method with the same signature could clash or override something. In Flare, `tower.getWidth()` and the sprite's own `getWidth()` will sit in one expression, so I'll keep the receivers explicit. Tests should confirm that spawn positions, attack-frame placement and `facing` for targets left of, right of, and exactly at the centre come out the same as before.